In the VIP account title view, calling selectItem while a highlight animation is still running can leave the selection or highlight out of step. Rebinding with fewer accounts than before can also leave selectedIndex past the end of the new list. Selection and highlight position should stay consistent in both cases.

Right now selectItem only checks whether selectedIndex differs from the target. If so, it sets suppressCallback and calls performClick on nameViews[index]. If runningAnimator is mid-flight, the new click starts work while the earlier selection has not settled. So I end runningAnimator first. If ending it clears the field to null, the animator's end handling has probably finished, and I then remove the pending selectRunnable from mainHandler so it cannot fire later, and run it at once. That part is inferred from how runningAnimator is cleared, which I still need to confirm in the listener. I chose to finish the old animation rather than cancel it so its end logic still runs.

In the rebind path, selectedIndex can be greater than or equal to the new size, and animateHighlight(selected) would then work against a stale slot. In that case I reset selectedIndex to 0 and put highlightView's translationX back to 0. A test should call selectItem twice in quick succession and check the final highlight, and should rebind with fewer items and check that the index goes back to 0.